Across the DI service wrapper classes, many methods store the result of `invokeDiService` in a local variable and then return that variable on the next line. The pattern appears in dozens of places and adds noise. Those wrappers should return the cast result directly, so they read cleaner, while behaviour stays exactly the same.

In ElectronicFileFormatsService, the methods `getElectronicFileFormat`, `addElectronicFileFormat` and `getElectronicFileFormatList` each cast the return of `super.invokeDiService` to the declared return type. The cast value goes into a local named `result`, and that local is returned right away. The same pattern exists in GTIsService, ItemsService, UsersService, CreditLinesService and other wrappers, with the local named either `result` or `ret`. It is probably the kind of thing a static analyser flags as an immediately-returned local.

The fix is to return the cast expression inline. I keep the explicit cast and the same service name, operation string, command number and arguments. That way the thrown exceptions stay the same: a reply of the wrong type still raises ClassCastException at the cast, and a null reply still comes back as null. The existing comments in BatchNumberDetailsService and UsersService say exactly this, and they remain accurate. I also keep the multi-line call formatting where it already exists. Other service classes probably carry the same idiom and still need a look. Tests are not strictly needed, because nothing observable changes. If any exist, they should confirm each wrapper still passes the same service, operation and code to `invokeDiService`.